The report screen crashes when the server sends back something that isn't the expected JSON. It also sends a stale "cause" text even after that input is hidden. A bad response should be handled like an empty one, and submissions should include the cause only while its field is visible.

In the handler for the server reply, the code calls gson.fromJson on msg.obj.toString() directly. It then relies on a null check on map to choose the success path. If the body is malformed or has a different shape, for example an HTML error page, Gson throws instead of returning null, and the handler fails. I want to wrap the parse in a try/catch, print the stack trace and set map to null. That way a bad reply goes down the same route as a null one and I don't need a second failure branch. It probably needs a look that the null branch also dismisses progress_dialog, since the dismiss is only visible inside the non-null path.

When the report is built, content is overwritten by cause whenever cause is non-empty. But text_cause can be hidden after the user has typed into it, and the leftover text still replaces content. I'll add a check that text_cause.getVisibility() equals View.VISIBLE before using cause. Tests should cover a non-JSON reply not crashing, and hidden-but-filled cause text being left out.